The search screens for video and audio do not match the shared app state and the playback callback that the other list screens use. They still refer to the older pending-flag and position fields and implement the callback under the old method name. They also read the new path from two different fields depending on whether the refresh comes from resume or from the callback. After a rename or delete, search results should update exactly like the all-videos and all-audios lists do.

Today the video search fragment reacts to pending work in two places. When it comes back, the resume handler checks `AppSettings.removePending` first. It clears the flag before the bounds check and then removes the item at `AppSettings.position` if that index fits in `items`. Only if there is no removal does it handle `addPending`, replacing the item with a `VideoItem` built from `AppSettings.pendingPath`. The callback side has `onPause()`, which clears `addPending` and builds the item from `AppSettings.pendingFilePath`, a different field from the one the resume path reads. `AllVideosFragment` and `AllAudiosFragment` already work with `updatePending` and `selectedPosition`. The shared state and the `PlaybackCallback` contract are moving to `deletePending`, `updatePending`, `selectedPosition`, `renamedPath` and a `scheduleRefresh()` method, so the search fragments have to follow.

I am renaming the callback override to `scheduleRefresh()` rather than keeping `onPause()`. A callback method with that name is easy to confuse with the fragment lifecycle method and probably clashes with it. I am also pointing both refresh paths at the single `renamedPath` field. That removes the split between `pendingPath` and `pendingFilePath`, so the resume path and the callback always show the same renamed file. `AllVideosFragment` has the same split between `filePath` and `pendingPath` and needs the same fix.

The behaviour otherwise stays as it is. Removal still takes precedence, so when both flags are set `updatePending` stays true for a later pass. The delete flag is still cleared before the bounds check, so an invalid position is logged once and not retried. `SearchAudioFragment` needs the same renames, and its `FileUtils` import also moves. Any other implementers of `PlaybackCallback` and the code that invokes it still need a look.

A test should set `updatePending` and `renamedPath` and check that the item at `selectedPosition` gets that path from both the resume path and `scheduleRefresh()`. It should also check that with both flags set, only the deletion happens on the first call.